The talkback business class records each session's direction (incoming call, outgoing call, or monitoring) in callDirection, but it sets and checks that field using bare integers 0, 1 and 2 scattered across many methods. A reader cannot tell what each value means without guessing, and the doc comment on monitor polling repeats the raw number. I want every assignment and comparison of callDirection to use the protocol's named direction values, so the meaning is obvious at each site and the values cannot drift apart. Behaviour must stay exactly as it is today.

Right now callDirection is set to 0 when an incoming call arrives, when an indoor radio request is answered, and in the two places where a new call replaces the current one during transfer handling. It is set to 1 when the device calls out and when it starts a remote indoor radio broadcast. It is set to 2 at the start of both monitoring paths. The field is then read in a few places. Both monitor poll routines refuse to poll from STA_TALKING unless callDirection is 2. The transfer logic returns early for indoor calls or when callDirection is 1. The Javadoc on monitorPoll also says "callDirection 2". None of these sites says what the number means, so understanding a check like "callDirection != 2" means hunting down every assignment.

The need is readability and consistency, not a bug. The numeric encoding is probably also used outside this class, for example wherever call history records store callHappenTime alongside the direction. That is why the numbers must not change. I will not renumber anything or introduce an enum. That would change the field's type and ripple into whatever persists or reports the value. It would also be a larger change than the problem warrants.

The protocol class GVS_Protocol already holds the other shared identifiers this file uses, such as INDOORRADIO, MONITORING and INDOORCALL. The direction values belong there too, as CALL_IN, CALL_OUT and CALL_MONITOR. Since no other code file is part of this work, I expect those constants to exist already. I still need to confirm they are defined as 0, 1 and 2 respectively and are compile-time int constants compatible with callDirection's type. If CALL_IN were anything other than 0, every incoming-call path would silently start looking like a different direction. The monitor poll guard and the transfer early-return would then misbehave.

The mapping has to follow what each path actually does, not its name. The indoor radio answer path receives a broadcast, so it stays 0 and becomes CALL_IN. The remote indoor radio path originates one, so it stays 1 and becomes CALL_OUT. The two transfer-replacement sites set up an incoming call from newCallAddr, so they become CALL_IN. Both monitoring entry points become CALL_MONITOR. The comparisons in the two poll routines and the transfer check must use the same constants as the assignments. The monitorPoll comment should name CALL_MONITOR rather than the digit, so the documentation doesn't keep the magic number alive.

I should also search the file for any remaining literal uses of callDirection, including places that reset it in clearTalkBackInfo or pass it to logging or history code. A leftover bare 0 or 1 would undercut the point of the cleanup. I would fix any I find the same way. Where another class compares against these integers, I would only note it for a follow-up rather than widen this change.

A test should pin down that behaviour is unchanged. After an incoming call, callDirection equals CALL_IN, and after an outgoing call it equals CALL_OUT. After either monitoring start it equals CALL_MONITOR. Polling from STA_TALKING is refused for a non-monitor session and allowed for a monitor session. Transfer handling still returns early for an outgoing call. A simple assertion that the three constants hold 0, 1 and 2 would guard against accidental renumbering later.